The SDK gates in HwCodecConfig compare Build.VERSION.SDK_INT against raw numbers (16, 18, 21). A reader has to know or look up which Android release each number means. The gates should name the Android version they refer to. What each check allows or denies must stay exactly the same.

HwCodecConfig has three SDK floors written as bare integers. The hevc deny path rejects devices whose release string sorts before "4.4.4" and whose SDK_INT is below 21. H.264 hardware decode is marked UNSUPPORTED below 16. Below 18, hardware encode is marked UNSUPPORTED and CameraClient.enableGpuRender(false) is called. The numbers are correct. Still, a reviewer has to translate each one before the surrounding comments make sense.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the comparisons and `<` bounds are unchanged and so is behaviour. I'll leave the string comparison against "4.4.4" alone. Its lexical-ordering quirk is already documented, and changing it would change behaviour. Other files may still have bare SDK numbers, which would need their own look. Tests have little to pin down. At most, a check that the decode, encode and GPU-render gates flip at 16 and 18, and that the hevc deny still needs SDK below 21.